TutorDetailActivity's view binding depends on ClickListener and ViewFinder from a package named "unnamed", not on ButterKnife's own runtime helpers. The binding, and the call button it wires up, should rely on the standard ButterKnife runtime classes, consistent with the other view bindings in the app.

Today TutorDetailActivity_ViewBinding looks up R.id.callVtButton through ViewFinder.findRequiredView, keeps it in callVtButton, and attaches an anonymous ClickListener whose doClick calls target.callVtClicked(). Both helpers are imported from a package named "unnamed", and it is unclear what that package is. The other _ViewBinding classes are moving to butterknife.internal as well, so this file should follow the same pattern rather than keep a separate dependency.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then I call Utils.findRequiredView with the same id and description string, and subclass DebouncingOnClickListener. doClick is already the method name here, so the override keeps compiling. That differs from the messaging fragment, which has to rename onViewClicked. Since the listener now debounces, a test should check that a single click still calls callVtClicked. It should also check that a missing callVtButton still fails the binding with the "method 'callVtClicked'" description.